The task insert adapter is hard to read and maintain. It extends a base class with an unclear name, picks insert versus delete/update behaviour by passing a bare 1 or 0 to that base, and overrides methods called e() and m() that bind values through calls named j and y. Nobody can tell from the code what these are. I want the adapter written against Room's standard insertion-adapter and statement API, with the same SQL and the same placeholder order. The sibling task, task-list and update adapters should get the same treatment, so the DAO layer reads consistently.

Today TaskInsertAdapter extends z4.j_2. Its constructor takes a b0_2 database and passes the literal 1 to super. A comment explains that this 1 is the only thing separating it from TaskWriteAdapter, which passes 0. The query text comes from an override named e(), and binding goes through m(d5.j_2, Object). That method casts to Task and hands off to a bind overload, which calls j for text columns and y for numeric ones at placeholders 1 through 12. The kind field selects insert-or-ignore when it is 0 and a plain insert otherwise. The behaviour looks right. The problem is that none of the names say what they are, so the magic 1 and the single-letter calls have to be explained in comments.

The cleaner model is the one Room already provides. Inserts come from EntityInsertionAdapter, and deletes and updates come from EntityDeletionOrUpdateAdapter. The query is supplied by createQuery(), and binding happens in bind(SupportSQLiteStatement, T) through bindString and bindLong. Extending EntityInsertionAdapter<Object> makes the insert-versus-write split part of the type, so the integer flag goes away and super(database) is enough. I could keep a single shared base with a mode argument, which is what the current shape suggests. But that just carries the magic number forward under a clearer name. Separate base classes let the compiler enforce the split. The constructor comment needs rewording so that it describes the difference as a difference in base class rather than in the value passed.

A few details need care. The base type parameter is Object, so the override bind(SupportSQLiteStatement, Object) is the abstract method being implemented. The Task-typed helper keeps the same name, bind, which makes it an overload. Inside the Object override, this.bind(sqlBindStatement, (Task) o) resolves to the more specific Task overload at compile time because of the cast. That means it does not recurse into itself. I want to confirm this holds after the rename. Widening createQuery and bind to public when overriding is allowed, so keeping them public is fine.

The mapping of text columns to bindString and numeric columns to bindLong has to match the current j and y pairing exactly. The placeholder indexes must not move, because they follow the column order in createQuery(). Both kind branches bind the same twelve values, and they should stay identical. One thing still needs a look: whether getTaskTitle, getTaskNote or the id getters can ever return null. bindString probably does not accept null, so any nullable column would need bindNull handling. The comment on the Task bind method that mentions j and y should name bindString and bindLong instead.

This cannot be done in isolation. TaskWriteAdapter, TaskListInsertAdapter and EntityUpdateAdapter extend the same base and use the same statement type, so they move together. Each picks the Room base that matches its operation. Every place that constructs these adapters currently passes a b0_2, and those places now need a RoomDatabase. Callers that invoke e() or m() directly also need updating, and the DAO implementations that own these adapters probably need the same type changes. I need to check those.

A test should use an in-memory Room database. It should insert a Task through kind 0 twice with the same id and check that the second insert is skipped without an error. It should then do the same with another kind and check that the conflict surfaces as a failure. It should also read back a row and assert that all twelve columns hold the values that were bound, which pins down the placeholder order.